The Deezer add-to-playlist task, along with several other track action classes, takes its broadcaster as the opaque type b.n.a.b_2 and sends intents through an unexplained a(intent) call. Readers can't tell from this code that it is a local broadcast, and it doesn't line up with the standard AndroidX local broadcast API. The types and calls should read as the standard local broadcast manager, and the intents and extras sent should stay the same.

Right now AddTrackToPlaylistTask keeps its listener as b.n.a.b_2. It takes the listener in its constructor, and in the result handling, on both the success branch and the failure branch, it builds an intent and calls listener.a(intent) when the listener isn't null. The failure intent also carries already_added, which comes from lastError. What b_2 really is isn't clear from the name. The javadoc in the related Rhapsody class calls it a broadcaster, and TrackActions gets one through b_2.a(context) and uses it to fire dialog actions. That matches LocalBroadcastManager's getInstance and sendBroadcast. So I'll type the field and constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The null checks, the extras and the order they're put on the intent all stay exactly the same.

I could keep b_2 and add a comment, but the other track action classes for Rhapsody, Deezer and Qobuz are being moved over at the same time. Doing all of them together is what keeps the call sites compiling. Every caller that builds this task has to pass a LocalBroadcastManager now. Those callers probably get one from LocalBroadcastManager.getInstance(context), and I still need to check them. I also need to confirm the androidx localbroadcastmanager dependency is on the build path. A test should check that on success and on failure a receiver registered for the action gets the track_name and playlist_name extras, plus already_added in the failure case, and that a null listener sends nothing and doesn't throw.